Every test in the friends suite takes an activity when it simulates losing the network, and some tests copy the same code to reach the friends list through the profile drawer. Going offline should not depend on which screen is current, and the drawer navigation should exist in one place only.

Right now each test calls FriendsSteps.offline with whichever activity it holds: home in the notification drawer, suggestion and request tests, search in the search test, and the friends-list screen in FriendsListTest. Dropping connectivity is a property of the whole test environment, not of a single activity. So I want a no-argument offline() in TestSupport, next to lastToast and waitFor, and I want every caller switched to it. The FriendsSteps version should then probably go away. Before I delete it I still need to check for other callers.

In this notification test the only edits are the import and the call in offlineShowsToastAndLoadsNothing. The assertions stay the same. Tapping header_NotificationIcon must still show the no_internet_connection toast, and notification_recycler_view must stay GONE. That toast and that GONE state are what prove the new offline() still takes effect when called without an activity.

Elsewhere, FriendsListTest and FriendsRequestTest both repeat the header_ProfileIcon and profile_listview steps. I will replace that with a shared friendsList(home) helper and remove the imports that are no longer used.